The widget preview dialog builds its title with a formatting helper name that the shared dialog-resource helpers do not use. The settings dialog uses yet another name for the same job. The preview dialog should use the one shared formatting helper, so its titles build and read as before.

When the widget is enabled or disabled, the preview dialog sets its title through ButtonStyles.build. It passes format resource 2131886445, the shortcut name from ShortcutLabels.shortcutIdToName(index) and a default mask. The settings handler does the same job through ButtonStyles.formatString. The shared ButtonStyles helpers provide this job as a single format method, which fills the format string with two arguments. I plan to point both call sites at format and leave the arguments and masks as they are, rather than keep several aliases for one operation.

The mask meanings must still hold. With 18 in the enabled branch, bit 16 makes the second argument come from resource 2131886277, so passing null as the second text is fine. With 6 in the disabled branch, only bits 1 and 2 are set, so the name and the formatted index string are used directly. A test should check both titles: the enabled one holds the shortcut name and the 2131886277 text, and the disabled one holds the name and the index subtitle.